The home, help and settings screens and the final scene all use a background texture whose name refers to a hospital homepage. It is misleading, because the image it loads is the game's title page and the game is a bank escape. The menu screens also track their delayed button fade-in with fields named after a rope, which have nothing to do with what they do. These names make the code hard to follow. Give them names that say what they hold, with no change in behaviour: the same background image and the same fade-in timing.

In HomeScreen, show() sets bgTexture from AssetsHelper.HospitahomepageTexture. In AssetsHelper that texture is loaded from TitlePage.jpg, so the name misstates the asset. The screen also has two fields, ropeSet and ropeindx. In show(), the four buttons are hidden with a zero-length fadeOut. Only PlayAgainImage carries the completion action, which resets ropeindx to 0 and sets ropeSet to true. Each render() then increments ropeindx while ropeSet is true. When it equals 20, PlayImage, HelpImage, SettingsImage and PlayAgainImage get one-second fadeIn actions and ropeSet is cleared. Nothing involves a rope, so the name is leftover and confuses readers.

The fix is a pure rename. I want names that describe what the fields control, so buttonsFadeSet and buttonsFadeindx, and TitlePageTexture to match the file it loads. I could also convert the frame counter to a time-based delay, or fold the logic into a delayed libGDX action. The existing comments already note that the delay counts frames, not seconds. But either of those would change timing on devices with different frame rates. I'm keeping this change about naming only and leaving the frame-count behaviour exactly as it is. The comments in render() and show() that mention the rope countdown get reworded to match, without changing their meaning.

The texture field is declared in AssetsHelper and read by HomeScreen, HelpScreen, SettingsScreen and FinalScene (as bgTexture1 there), so every reference has to move together or the build breaks. HelpScreen and SettingsScreen have the same ropeSet/ropeindx pattern with a threshold of 20 and 0.3-second fades, and I'll rename those too for consistency. While tidying misleading names, I'll also rename the stoolx locals in Screen3 and Screen8 to scalex and chairx. One moves the weighing scale and the others move a chair. Other uses of the old texture name probably exist elsewhere, including any dispose path in AssetsHelper, and I still need to search the project to catch them all.

There are a few edge cases. The rename must not touch the Boolean-wrapper type, the initial values (false and 0), or the equality check against 20. Only PlayAgainImage should keep triggering the countdown, so it still starts once per show(). The completion action set up in the fade-in block stays untouched.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A behaviour test, if any, should pin down three things. After show(), the buttons are invisible. On exactly the 20th render frame after the fade-out completes, they receive fade-in actions. The flag is then cleared so this happens once. The background should still display TitlePage.jpg.